The day-view card tests each build the same multi-type RecyclerView harness by hand. They register the binder, set one item, attach the list to the activity, measure and lay it out, and then dig out the view holder's binding. The ShiChen hour card test and the WuXing dress test both do this. The setup should live in one place so each test only states which card it shows and what it checks.

Right now ShiChenCardBinderTest builds a MultiTypeAdapter, registers ShiChenCardBinder.Item against ShiChenCardBinder, and sets a single-item list. It then creates a RecyclerView with a LinearLayoutManager, makes it the activity's content view, and measures and lays it out at 1080 by 4000. After that it casts the holder at position 0 to RecyclerHolder to reach the binding. WuXingDressBinderTest repeats those same ten or so lines for its own item and binder. Every new card test would copy them again, and a change to the harness, such as the layout size, would have to be made in each copy.

I'm adding a generic helper in the ad.card package. It takes the activity, the item and an ItemViewDelegate<T, *>, registers the binder under item.javaClass, and returns the RecyclerHolder. I return the holder rather than a typed binding. Each binder uses a different binding class, so the caller keeps its own cast, which matches what the tests do now. Registering by the item's runtime class behaves the same as the explicit ::class.java for these final item types. A subclass instance would register under the subclass, but neither test passes one. The ShiChen test then drops the RecyclerView, LinearLayoutManager, MultiTypeAdapter and RecyclerHolder imports. The WuXing test, in another package, imports ad.card.showCard. Both tests' assertions should pass unchanged, which shows the shared harness renders the cards the same way the inline setup did.